When a location is saved for offline use through the fallback path and no street address could be resolved, the record is lost. The location data is still useful without an address, so the record should be saved with its coordinates and with empty street, city, state, postal code and description, not thrown away.

Right now buildServiceData in OfflineMapSaver reads street, city, state, postal code and description straight off `address` and passes each through orEmpty. The doc comment says a non-null address is required, and that a null one throws and the outer catch drops the record. So a failed reverse-geocode on the fallback path costs us the whole record, even though latitude and longitude come from locations[0] and don't need the address. orEmpty already turns null values into empty strings, so the clean fix is to pass it null whenever `address` itself is null. I'd rather not bail out early or add a separate branch. A guarded read on each field keeps a single path and reuses the empty-string handling that exists.

Nothing else in the method changes. The coordinates and setIsDenied("Active") are still set as before. I need to update the doc comment so it says a null address now leaves the address fields empty. A test should call the fallback path with a null address. It should check that a record comes back with the coordinates from the first Location and empty strings in all five address fields. A second test should check that a partly filled address still keeps its non-null values.